When inviting a contact who has several phone numbers, the number-choice dialog can act on a choice left over from an earlier dialog. If the user confirms without picking a row, the invite may go to the wrong number, or to one past the end of the list. Each dialog should start fresh from the first number.

Right now `selectedPosition` is a field on the activity. It starts at 0 once and then only changes when a row is picked in `showSingleChoiceListDialog`. Confirming uses whatever it holds. Suppose the user picks, say, the third number for one contact and then opens the dialog for another contact. Confirming straight away uses index 2 against the new contact's `mdns`. That can select the wrong number, or go out of range if the new list is shorter. The cause is that the value lives longer than the dialog it belongs to.

The smallest fix is to set `selectedPosition = 0` in the `inviteObservable` observer, just before the dialog is built. The doc comment on the field also needs to say it is reset when a dialog opens. I still need to check that the dialog's initially checked row is also 0, so the highlighted row matches what confirm will use; `selected` is probably related, and that needs a look. A test should open a dialog, pick a non-zero row, then open a second dialog with fewer numbers, confirm without picking, and expect the first number to be used.